BaseViewModel extends and imports opaque single-letter types (a.t.r, a.t.n) and calls a method named p. So the class can't be read, doesn't say plainly that it builds on the AndroidX lifecycle library, and is fragile for anyone writing subclasses or observing its live data. The base view model should sit directly on the standard AndroidX lifecycle types, keeping the same loading, success and error behaviour.

Right now BaseViewModel extends a class called r and holds a final n<Resource<T>> field that getLiveData() hands back. onFetchError, onFetchSuccess and onLoading each post a Resource through p(...), tagged with Status.ERROR, SUCCESS or LOADING, and the error case carries the BaseFuncKitHttpException. The names are unclear, but how they're used matches ViewModel, MutableLiveData and its postValue, which is safe to call from background threads. So I'll import androidx.lifecycle.ViewModel and MutableLiveData and call postValue by name. I'm keeping postValue rather than switching to setValue because fetch callbacks probably arrive off the main thread. setValue would throw there. The null checks on getLiveData() are redundant for a final field, but I'll leave them alone since this change isn't about behaviour.

getLiveData() is public and its return type changes. Any subclass or observer that spells out the old type needs a look, and so does the build: AndroidX lifecycle has to be a declared dependency. Status and BaseFuncKitHttpException need to resolve in their packages, so their definitions go in alongside. A test should create a concrete subclass, call each callback, and check that the observed Resource has the expected status, data or exception. Because postValue is asynchronous, the test will need an instant task executor to observe the values.